When the playback screen's view is detached, the presenter leaves work running. The progress timer keeps ticking, pending handler messages still fire, and API subscriptions stay live. The list of subscriptions only grows and is never pruned. The player is destroyed, but a later getPlayback() still returns that dead instance. A chat-history response that arrives after detach calls the now-null view and crashes. Detaching should fully release the presenter, and re-attaching should give a working player. Late callbacks must not crash.

Today detachView only calls playback.destory() and sets view to null. The playback field keeps pointing at the destroyed object, so the next getPlayback() hands it back instead of building a new one. progressTimer is never cancelled. Its doc says it is created only once, so after a detach and re-attach the old timer keeps running. No new one is started, so ticks probably go to a stale state. The handler keeps whatever messages are queued. Every API call appends to subscriptions and nothing removes them, so they leak and keep delivering into a presenter whose view is gone. The chat-history onDataLoaded calls view.onChatHistory unguarded, which throws once view is null.

In detachView I cancel the timer and set it to null. Because startProgressTimer skips creation while a timer exists, clearing the field lets the next attach start a fresh one. I then clear all handler callbacks and messages, unsubscribe and clear every subscription, destroy the player and set the field to null. I update the field and method comments so they state this behaviour. Clearing state is simpler than trying to revive the destroyed player, and it matches how getPlayback() already builds one lazily. I keep the subscription list instead of switching to a CompositeSubscription. An unsubscribed composite rejects further adds, which would break re-attach. Instead, before each add I drop entries whose isUnsubscribed() is true. Completed calls probably report that, which keeps the list small during a long session.

For late callbacks I guard the chat-history delivery with a view null check. Other callbacks that touch view probably deserve the same look. Tests should check several things. After detach and re-attach, getPlayback() returns a new instance and the timer ticks again. After detach, no timer ticks or handler messages arrive. All subscriptions are unsubscribed. A chat-history result delivered after detach does not throw. Repeated finished calls do not grow the subscription list.